When a useless file cannot be found or opened, UselessFileOpener shows its error toasts using bare integer resource ids. Nobody can tell which messages these are, and the numbers break as soon as resources are regenerated. The toasts should refer to their strings by name.

The folder-opening path in UselessFileOpener takes the file's parent directory, or the file itself when it is a directory, and hands it to IntentUtils.openDirectory. It handles two failures. A FileNotFoundException shows one toast, and any other exception shows another. Each toast passes a raw integer to Toast.makeText and then prints the stack trace. Those integers are compiled resource ids. They only mean something against one particular R table, and they give the reader no hint of what the user actually sees.

I'm replacing them with named references from com.miui.optimizecenter.R, which needs a new import. The not-found case becomes R.string.useless_file_not_found and the general failure becomes R.string.useless_file_open_failed. BaseDeepCleanActivity handles the same two failures, so it should use the same two names. That keeps the messages consistent and gives each one a single definition. Both names have to exist in the strings resources, and whether they do still needs a check. The control flow, the short toast duration of 0, and the printStackTrace calls all stay as they are. A test should pin down which message the user gets in each branch.